When a user taps share on the invite page, the WeChat webpage link carries only the bare invite URL. Nothing in it says who sent it, so a signup from that link cannot be credited to the inviter. The shared link should carry the sharer's invite code.

Right now the invite_share click handler returns early if inviteUrl is null. Otherwise it hands inviteUrl to WxApiManager.shareWebpage as-is, with the app name as title, the rule text as description, and the session scene. The landing page gets no inviter identity. The user's invite code is already available as UserSession.INSTANCE.inviteCode, so I'll attach it as an inviteCode query parameter. I'll build the link with Uri.parse(...).buildUpon().appendQueryParameter rather than concatenating "?inviteCode=". That way the code gets encoded, and any query inviteUrl might already have is kept instead of producing a second "?".

One edge case still needs a look: whether inviteCode can be null or empty at this point. appendQueryParameter would probably emit an empty or "null" value. The test should confirm that sharing "https://invite.example/r" for a user whose code is "Imid" sends "https://invite.example/r?inviteCode=Imid", and that the title and thumbnail are unchanged.